The align button's icon lambda still types its icon field and its composer with opaque short names, `xc1` and `w41`. The rest of the codebase now uses readable Compose type names. The file needs to match them so the code is understandable and keeps compiling as those types are renamed everywhere.

AlignButtonIcon stores the icon it draws in a field typed `xc1` and takes it through its constructor. In `b` it casts the incoming composer to `w41` before calling `S` and passing it to `Material3IconKt.a`. Other files are being moved to the readable names: `xc1.named` becomes `ComposeImageVector.named`, and the `w41` casts become `RuntimeComposerImpl`. This class would be left pointing at names that no longer line up, so I retype the field and constructor parameter as ComposeImageVector and the cast as RuntimeComposerImpl.

This is a type-level rename only. The skip check on `changed & 1` and `changed & 0x11` stays the same, as do the 20dp size modifier and the 432/8 flags. Callers that build AlignButtonIcon with `kind` must pass a ComposeImageVector, which probably already holds after the shared rename; that still needs a look. A test only needs to confirm that the icon still renders at 20dp and that the skip path still works.